The dropdown form field no longer builds against the current shared component code. Several things it relies on have been renamed or reshaped: the value-to-text converter, the show/hide and link-text helpers, the reset-progress and chain-data helpers, the layout-apply call and the generated binding's view names. The dropdown needs to compile again and behave exactly as before. That covers the stored-answer check, the initial value, option loading, selection, helper and error text, and validation. It matters because the other dynamic form views are being moved onto the same shared surface at the same time.

Right now the dropdown calls `ValueConverter.toText` in four places: the stored-answer check in option loading, the initial value, and both branches of the chain-data observer. It shows and hides `helperTextView` through free `show(view)` and `hide(view)` calls, and it calls `setLinkText` as a member on the TextView. It passes `itemValue =` to `handleResetSavedProgress` and `autoSelectChecked =` to `postChainData`. In bind it reads `binding.title` and calls `applyLayout`, and `validate` reads `binding.layout`. None of these match the shared code any more. The neighbouring views are moving the same way: the picker now passes `key =` to `handleResetSavedProgress`, and the text input now calls `updateChainSelectOption` in its bind. So the fix is to line this file up with those signatures, not to add shims that bring back the old names.

The mapping is mostly mechanical. `toText` becomes `ValueConverter.toStringValue`. Helper-text visibility uses the `show()`/`hide()` extensions. `setLinkText(helperTextView, helpText!!, this, false)` takes the view as its first argument. The reset check passes `key = itemSelected?.value`, and bind calls `updateChainSelectOption(null, null, this, template)`. The binding names become `titleView` for the label and `rootLayout` for the validation visibility and enabled check. I could keep local wrappers under the old names, but that would leave this view out of step with the stepper, picker and text input, which use the new surface directly.

`postChainData` is the one that needs care. The current signature has no `autoSelectChecked` parameter, so I drop the argument and call `postChainData(pageIndex, id, itemSelected?.value)`. That is a real difference if the helper once treated auto-selected posts differently. `selectOption` is still called with the `updateCount > 0` flag for the single-option case. So I need to check how the helper now tells an auto-selection from a user choice, and whether the early `isFirstRun` branch still covers it. The reset-progress guard stays inside `!isFirstRun`, so first-run selections still skip the confirmation path.

Two smaller fixes come from the compiler and not from renames. The copy of the ads data built for the option URL is declared as `HashMap<String, Any?>` instead of `MutableMap`. That is probably because whatever takes that map downstream now wants the concrete type. The `hashMapOf()` initialiser already produces one, so nothing changes at runtime. The `when` inside the action observer gets an empty `else -> {}` branch. Its subject is probably a sealed or enum action type that gained cases this view does not handle, and an empty branch keeps the current behaviour: unhandled actions are ignored.

The behaviour has to stay the same, including its quirks, which the comments describe. The stored-answer match ignores case, and a stored answer that matches no option is cleared from the ads data. The initial-value match is case-sensitive. When `forceReplace` is false, the chain-data observer returns early if the edit text already has text. The helper text is hidden while an error shows and shown again by `clearError` when it is gone. I also need to confirm that `toStringValue` returns null in the same cases `toText` did, since every caller here branches on null and then on blank. Other dynamic views need matching edits, which are under way separately.

Tests should cover the following. A stored value matching an option in different case is kept, and an unmatched one is removed. The initial value selects only on an exact-case match. A single option is auto-selected, with the flag depending on `updateCount`. Selecting an option after the first run goes through `handleResetSavedProgress`, and a true result dispatches `ResetAdProgress` with the chosen option. Otherwise the selection posts the option's value to chain data under the field's id. `validate` passes when `rootLayout` is hidden or disabled.